Our pull-to-refresh code calls the refresh layout through cryptic single-letter methods such as refreshLayout.b() and refreshLayout.c(false). Nobody can tell what these calls do when reading the code. They should read as what they mean, with behaviour unchanged, across every screen that uses the refresh layout.

In SeekJobListFragment, setup calls refreshLayout.c(false) to switch off pull-to-refresh, and the request callback's onFinish calls refreshLayout.b() to stop the refresh animation. These names carry no meaning, and they are overloaded. Elsewhere, b(false) disables load-more, c() ends load-more, and a(...) registers listeners. A reader has to remember which arity means what, which is how mistakes creep in. I'll use the descriptive API the layout offers: setEnableRefresh(false) and finishRefresh() here.

Both names must map to exactly the same behaviour. It matters most that c(false) becomes setEnableRefresh and not setEnableLoadMore, because b(false) is the load-more toggle. The same rename runs through the other fragments and activities, covering finishRefresh, finishLoadMore, setEnableLoadMore and the listener setters. It has to be applied everywhere, or mixed naming stays behind. Nothing new needs testing. A check that this list still can't be pulled to refresh, and that the indicator stops after loading ends, is enough.